Several classes call collection utilities through ad-hoc helper classes such as ListHelpers, ArrayHelpers, IterableSizes and IterableUtils, when the Kotlin standard library already provides them. The preview user list in SuperfanRankContent and similar call sites should use the standard Kotlin collection functions. That keeps the dependencies consistent and lets the separate helper wrappers be retired.

In SuperfanRankContent, the static initializer builds PREVIEW_USERS by passing an array of LiveBattleContributorUser to ListHelpers.listOf. Elsewhere the same pattern shows up: ButtonKt uses ListHelpers.firstOrNull and ArrayHelpers.first/contains, while NoticeUiKt and ApiResponseCallback use IterableSizes.collectionSizeOrDefault and IterableUtils.collectionSizeOrDefault. These helpers duplicate what kotlin.collections.CollectionsKt and ArraysKt already expose, and having several names for one operation is confusing.

My fix is to call CollectionsKt.listOf directly and add the import. I'm not reimplementing anything or changing the element type. The array contents and the resulting list should behave the same, assuming the helper was a plain wrapper, which still needs a check. After that I'll look for any remaining uses of ListHelpers, ArrayHelpers, IterableSizes and IterableUtils before removing those classes. A test can simply assert that PREVIEW_USERS still holds the same users in the same order.